The weather widget's location request keeps the same Android Activity in two separate fields, `activity` and `context`, on `ViewModelFactoryBuilder`. That invites the two to drift apart. Every caller should read one field, so the location prompt and the weather error dialog always use the same Activity.

Today the location-settings callback in CallbackAdapter, case 2, casts `viewModelFactoryBuilder.activity` to Activity. It uses that cast to start the location-source settings screen and then finish. WeatherDialogTask does the same for both of its dialogs. The builder also carries a separate `context` field for the same request, and its doc comment even says "context or activity". Two fields for one role means one can be set while the other is left null. The callers that read `activity` would then fail with a ClassCastException or a null dereference. I'm folding everything onto `context` and deleting `activity` from ViewModelFactoryBuilder. I'm not keeping `activity` and dropping `context`, because `context` is the name the comment keeps.

Every reader has to move to `context`: CallbackAdapter case 2 and both branches in WeatherDialogTask. Whoever fills the builder for the widget picker should probably also be checked, so that an Activity, not a plain Context, goes into `context`. Otherwise the casts throw.

A test should show two things. The location dialog's callback still opens Settings.ACTION_LOCATION_SOURCE_SETTINGS and finishes the same Activity. The weather error dialog shows on that Activity too.